Several Robolectric tests each start their own local weather server, point the app's weather URLs at it through system properties, and tear it down afterwards. The same setup is copied into every class, and the copies have already drifted. The capture test only redirects the Foreca URL and starts its server partway through the test. I want every test that needs weather to get the same per-test setup and cleanup from one shared place, so they can't drift apart again.

Today WeatherModuleTest, TimeSpaceEditTest and WeatherForPlaceTest each build a WeatherServer(0) in a field initializer. They set weather.foreca.url and weather.wwo.url to its port and clear both in an @After. CaptureTest keeps a nullable field instead: it creates the server inside the test method, sets only weather.foreca.url, and clears only that one. I'll move this into a JUnit ExternalResource called LocalWeather in app.weather3. Its before() starts the server and sets both properties, and its after() stops the server and clears them. Each class then declares it as a rule, @get:Rule in Kotlin and a public final @Rule field in Java. A base-class hook in AppTest would also work, but it would force a server on every AppTest subclass, and a rule keeps this opt-in.

Two behaviours shift. CaptureTest's server now starts before the test body, and the WWO URL is redirected as well. That should be harmless, but I'll confirm the capture path doesn't depend on WWO staying at its default. WeatherForPlaceTest stops the server mid-test to check that no weather comes back, so it needs the server exposed, here as weather.server. The rule's after() will then call stop() a second time, so I still need to check that WeatherServer.stop tolerates that. The existing tests, passing unchanged, are the check. I'll also fix WeatherForPlaceTest's comment to say imperial units show the temperature in °F.